When the splash screen is shown and the user leaves the activity before the 3000 ms delay runs out, the delayed navigation still fires and calls goPanel() on an activity that is already being destroyed. Pending splash navigation should be cancelled once the activity is destroyed.

In onCreate, when isDelayed is true (a splash bitmap was loaded by setBackgroundDrawable), the code posts a Runnable through an anonymous new Handler() with a 3000 ms delay, and that Runnable calls goPanel(). The Handler is never stored anywhere. onDestroy recycles mBitmap through Utils.imageRecycled, but it cannot cancel the pending post. If the user backs out during the splash, the Runnable still runs later. It then navigates from a dead activity and holds a reference to it until the delay ends.

I'll keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before the bitmap is freed. The field stays null when no splash is shown, so it needs a null check. Calling removeCallbacksAndMessages(null) clears everything on that Handler, so I don't need to keep a separate reference to the Runnable. A test should destroy the activity during the delay and confirm that goPanel is never reached.